Several view and adapter classes store a value in a one-use local variable before passing it on, or wrap values in needless String.valueOf calls. This adds clutter without meaning. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

In CourseType, when the picture string is not empty, the code splits it on commas into a local array only to pass element 0 to GlideManage.loadBaseColorImage. The array is used nowhere else, so the temporary adds nothing. Indexing the split result inline is equivalent. The TextUtils.isEmpty guard stays, and split returns at least one element unless the string holds only commas, so index 0 behaves as before. The fee text is untouched.

The same pattern shows up in the market adapters and in the picker callbacks of the info activities. In FollowFragment and UpdatePassActivity, String.valueOf wraps something that is already a String, so I drop those calls too. I am not adding a helper for "first URL of a comma list": the inline expression is short and a new abstraction would widen the change. Behaviour must not move, so the checks are that the first URL still loads and that a value with no comma loads whole.